The game state flag called `scrolling` is misnamed. The screen does not scroll. The flag turns on the per-frame walking movement that the direction keys start. Readers of the game code and the tests take it for a camera or scrolling setting, so it should be renamed to say what it does.

In GameCanvas, the `scrolling` flag on GameState is set to true on reset and whenever `moveRight` or `moveLeft` is held. It guards the block commented "walking: move along a block, drop one row where there is none". That block tests each grid cell under the feet box every frame. A solid cell moves the player 5 pixels in the facing direction and a gap drops the player 48 pixels. Nothing there scrolls a view. The name points to the wrong mechanism, so I'm renaming it to `walking`, which matches the comment and the behaviour. I'm doing a plain rename and leaving the logic alone, because the flag's semantics are fine.

Because it is a field rename, every reference has to move together or the build breaks. That covers the GameState declaration, the reset in GameCanvas, the walking guard, the two key branches, and the comment that says the keys "turn scrolling on". The tests in this file, ScreensTest and RulesTest set the flag to false to park the player at fixed coordinates before painting, so they switch to `state.walking = false`. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is the same.